When a tap in the app-start walkthrough sends the user out of the app through a chooser, the printout shows only the outer chooser intent. The real target intent and its extras never appear. The log should show every wrapped intent down the chain, so it is clear where the app actually tried to go.

Right now, after each tap, the walkthrough checks driver.lastExternal(). If that returns something, it prints the intent and its extras once, then clears driver.external. When the app fires a chooser, the intent recorded is the chooser itself. The target it wraps sits inside under Intent.EXTRA_INTENT, so it only shows up as an opaque entry in the printed extras bundle. I want each wrapped intent printed as its own line with its own extras.

I'll walk the chain with a loop. It starts at lastExternal() and follows getParcelableExtra(Intent.EXTRA_INTENT) until it gets null. A plain intent with no wrapped intent still prints exactly once, and no external intent prints nothing. I'll move driver.external.clear() out of the branch so it runs after every tap. That is harmless when the list is already empty. The file needs the android.content.Intent import. A check should confirm that a chooser tap logs both the chooser and the inner target.